PersonalDataPromptScreen still imports the kotlin.*, kotlin.jvm.* and androidx.compose.* types that the rest of the project is moving away from. It should use the project's own Unit, Lambda, slot interface, ColumnScope, Composer and Intrinsics like its sibling slots, so the module builds against one consistent set of runtime types.

PersonalDataPromptScreen is a column slot that shows the empty-data prompt for variant 0 and the privacy prompt for any other variant. It extends kotlin.jvm.internal.Lambda, implements Function3, and pulls Unit, ColumnScope, Composer, ComposerImpl and Intrinsics from kotlin and androidx packages. The neighbouring PersonalDataFieldScreen is moving to core.Unit, functions.ComposableSlot, lambdas.Lambda, layout.ColumnScope, runtime.Composer and app.agent.ui.Intrinsics. If this class keeps the old types, it would hand a different Function3 and ColumnScope to the same AccountComposables callers. So I switch the imports to that same set, and its superinterface to ComposableSlot, rather than mixing the two.

The body should need no logic changes as long as the new types have the same shapes. I still need to check that ComposerImpl's skip query has the same name here. The PlaceholderSlots and ExpansionPanelContent updates rename getSkipping to isSkipping, so any such call in this class probably needs the same rename. A test should compose both variants and confirm each prompt still renders and that the skip path still works.